When an administrator saves a new default pluggable log processor on the default processor page, later item saves are not reliably sent through that processor. The catalog keeps using the one it had before, probably a copy held from earlier. Once the default is saved, every later save to a logged container with no processor of its own should go to the new formatter and dispatcher. Otherwise changes land in the wrong place, or in none.

The default processor is saved through `DCLUiHelper.processRequestForDefaultPLP` with a SAVE request that carries the enabled flag, formatter class and dispatcher class. That probably updates the stored default, but the save path for a logged catalog seems to resolve its processors once and keep them. A later save then still dispatches to the previous default, here `DBDispatcher`, which writes delta rows. I still need to find where the save path reads the default and make it use the current stored value, or drop any copy it holds when the default is saved. That is better than fixing it per catalog, because every logged container without its own processor depends on the default.

The test should create a logged "Clogs" catalog and save one item while the database dispatcher is still the default, which gives one delta row. It then switches the default to `RecordingDispatcher` and saves two changes to "Clogs spec/size". Both saves must reach the recorder, so `SEEN` has two entries, and the delta row count must stay at one. Using two saves rather than one catches a processor that serves only the first save after the switch. The default is shared by all tests, so a `finally` block must always set it back to the database dispatcher. Otherwise other tests that count delta rows would break.